The generated metadata binding classes wrap every TypeMapper read in a cast to the type the read already returns, for example a String cast around readString or an int cast around readInt. This adds noise and triggers redundant-cast warnings. The read logic should lose those casts and behave exactly as before.

In SelfSvcPortalTopicProfile, the userProfile loader calls verifyElement, then passes the result of readString to setUserProfile with a cast to String in between. The same pattern appears elsewhere: readInt with an int cast for displayOrder and readBoolean with a boolean cast for isActive in SelfSvcPortalTopic, and similar String and boolean casts in GenAiFunction and FlowStart. Probably each of these read methods already returns the target type. If so, the casts are redundant and only produce warnings.

I plan to drop the cast at each call site and leave the rest alone. The verifyElement and isElement guards stay as they are, and so do the lookupTypeInfo or _lookupTypeInfo arguments and the class literal passed to the read call. I will not change the read method signatures. First I need to confirm that readString, readInt and readBoolean really declare String, int and boolean returns, because otherwise removing the cast stops compilation. Many more generated classes follow this pattern, so the sweep reaches files beyond these. A test should round-trip a SelfSvcPortalTopicProfile and check that userProfile comes back unchanged.